When a multi-byte UTF-8 character from the Bluetooth device arrives split across two reads, the output text box shows garbled text for that character. Bytes received on one tick should be kept until the character is complete, so "déf" sent in pieces still displays as "déf".

The current test writes "abc", ticks, then writes the whole of "déf" and ticks, expecting "abcdéf" in Output_TextBox. That only shows that a character arriving in a single chunk decodes correctly. The reading code probably turns each tick's bytes into a string on its own, so if a read ends in the middle of the two-byte "é", the lead byte and the continuation byte are each decoded separately and come out as replacement characters. I need to check how the Bluetooth read path turns bytes into text. The fix is a decoder that keeps its state from one tick to the next, holding an incomplete trailing sequence until the rest arrives, and I should not try to guess how many bytes to wait for before decoding anything.

In the test, I split the UTF-8 bytes of "déf" after the first two bytes, which is 'd' plus the lead byte of "é". I tick in between and feed the rest on the next tick. The final text must still be exactly "abcdéf". I rename the test so it says it covers split characters.